The event serializer writes several values into the wrong fields of the Document and Category tables, so anything reading these buffers against the current schema gets the wrong data. The body, locale, revision, notes, archived flag and property list do not end up in the slots the schema defines for them. Inside each property entry, single string values and list values are also swapped between the items and parent fields. Serialized events need to decode correctly with the schema's accessors so that consumers read the intended author, content, metadata and properties.

Right now `serialize` builds a Document by calling `addBody`, `addLocale`, `addRevision`, `addFooter`, `addNotes` and `addArchived`, and it creates the property vector with `Document.createRefsVector`. The schema's Document table does not use those slots for this data. It has `title`, `language`, `count`, `categorys`, `path` and `flagged`, and consumers read from those. So the bytes are well formed but land in fields no reader expects. The Category builders have the mirror problem. The single-value builder puts its string offset through `addItems` with weight 0. The list builder creates the vector with `createItemsVector` but then attaches it through `addParent` with weight 1. The comment above that code even states the swapped convention.

The fix is to call the builder methods that match the schema: `addTitle` for the body offset, `addLanguage` for the locale, `addCount` for the revision, `addPath` for notes and `addFlagged` for the archived flag. The properties go through `createCategorysVector` and `addCategorys`. Single strings go in `parent` and lists go in `items`, and I'll rewrite the comment to say so. I could instead rename the schema fields to match the Kotlin variable names. But the generated classes and any existing readers follow the schema, so the serializer is the side that should adapt. I'll keep local names like `bodyOffset` and `revision` as they are to keep the change narrow. Whether the generated Document and Category classes currently expose exactly these methods still needs a look, along with any other writers or readers of these tables.

The sentinel handling stays as it is. Categorys is only added when `footerDataVector` isn't `Int.MIN_VALUE`, editor is only added when `editorOffset` isn't, and the list vector is only attached when it isn't -2147483648. The property entries come from iterating a `HashMap` copy, so their order is not guaranteed.

A test should serialize an event and read it back through the generated accessors. It should check that title, language, count, path and flagged hold the body, locale, revision, notes and archived values. It should check that a weight-0 category carries its string in `parent`, and that a weight-1 category carries its values in `items` in list order. Categories should be matched by name rather than by position. A case with no properties should confirm that categorys is absent.